The profile photo test promises that the photo is shown again from the server, but the upload is all it reliably checks. The test should claim only what it verifies: that the photo taken for the profile reaches the server, scaled to the expected size.

After the shot, j15 already reads the stored bytes back with Start.servers.auth.photo(tag) and decodes them. It then asserts the dimensions are 40 by 30, which proves the upload. The trailing part presses back and waits for DriverCardPagerFragment. It also waits until the account title equals the tag, and that stands in for "the card loads the avatar from the URL the server hands out". The title is not the avatar URL, so this is probably a weak or wrong proxy that can hang waitFor or pass for the wrong reason. I'd rather drop that tail and rename the test to say it is uploaded to the server than fake a display check. A real display assertion would need the image loader's behaviour pinned down, and that is a separate job.

In the startup test elsewhere, I'm also replacing the wait on CreateOrderFragment plus isConnected with a wait on logout() returning 5. The existing assertEquals already expects that value, so the wait targets exactly what is asserted. Nothing else in j15 changes. The size assertion stays as the test's pin.